The startup test for a returning user who already agreed to the privacy policy only checks that no dialog appears and that the splash screen finishes. It never checks where the app lands. I want it to confirm that the main screen opens with its visible tab bar.

Right now consentFromAnEarlierLaunchSkipsTheDialog marks consent with TestApp.agreePrivacy(), launches AppStartActivity, and then asserts two things: no dialog is showing, and the activity finishes within 5000 ms. A regression that finished the splash but went nowhere, or opened a broken main screen, would still pass. The guide test is moving the same way. It is dropping its Router interceptor and checking TestApp.next(activity) for a MainActivity, so I will use that same helper here rather than intercept routes.

I am renaming the test to say what it now proves. After the finish wait, I take the next activity and assert it is a MainActivity. Then I find the UiTabLayout at R.id.tabLayout and assert that it is View.VISIBLE and has 3 children. Checking the child count catches a tab bar that inflates but never gets populated. This needs imports for View and UiTabLayout. I should probably confirm that 3 matches the real tab setup, and that findViewById returns the UiTabLayout type.